The score panel of an alley shows nonsense before any throws are entered. When a half or the whole game has no throws yet, the average fields show a not-a-number or infinity symbol instead of a number, and so does the bracketed ratio next to the total while no pins have fallen. Separately, the bracketed set total can be wrong when throw 21 (with ThrowsVA of 5) is empty, because it then keeps counting from the start. Averages over nothing should read 0, and the set total should always restart at that throw.

In the loop over score.actThrows, pins keeps the grand total and set is meant to count only from throw Option.ThrowsVA * 4 + 1 onward. The reset of set sits inside the check on score.actScore[i].valid, so if that exact throw is not valid the reset never happens. set then carries everything from throw 1 and the bracketed figure is too high. The reset depends only on the position i, not on whether that throw holds a value, so I move it out in front of the valid check and keep the summing inside. I also update the comment to say that an empty throw 21 still restarts the count.

The averages divide a float by count, and count can be 0. For the first table that happens when actThrows equals offset. For the second half, count is clamped to 0 while the first half is still filling. For the total it is 0 under the same condition as the first table. Float division by zero does not throw. It gives NaN or infinity, and nf.format then prints that as a symbol in the cell. The bracketed set / pins has the same problem while pins is 0. I could guard count further up, for example by forcing it to at least 1, but that would quietly change what the count means. A conditional at each division that yields 0 keeps count honest and matches the wanted display of 0. I apply it to all four divisions and add a note to the existing comment.

A test should fill in a score where throw ThrowsVA * 4 + 1 is invalid but later throws are valid, and check that the bracketed set covers only the later throws. It should also check that with no throws entered every average cell and the bracketed ratio format as 0. Finally, after a few first-half throws, the second-half average should still read 0.